The collection grid fragment has fallen out of step with the shared client APIs it depends on. Other screens, such as the main screen, source selection and family invite, have already moved to the renamed localization, string-substitution, navigation and content-metadata interfaces. This fragment still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current APIs while behaving exactly as before: the same action-bar titles, the same toasts, the same navigation on item tap, and the same offline handling in action mode.

This fragment builds the action-bar title from localized strings. In multi-select mode it shows "actionbar_items_selected" with ${N} replaced by the selection count, or "actionbar_select_items" when nothing is selected. Otherwise it shows "app_name". It also shows a localized toast when a collection load fails, and another ("no_connection_toast") when an action is picked while offline, after which it finishes the action mode. All of this goes through `localization.getString`, `StringUtils.replace`, the `UiState` type returned by `Controller.getInstance().getUiState()`, and a metadata type with the unclear name `f.b.b.f.b` that `getThumbnailRenderer` and `getContentMetadata` declare as their return type. The other screens have already moved to `lookup`, `StringUtils.replaceAllOccurrences` and the newer navigator and metadata types, so these references no longer line up.

The fix is to rename within this file and change no logic. String lookups go through `dataProvider.lookup(...)`. The ${N} substitution uses `replaceAllOccurrences`, as source selection already does for ${APP_NAME}. The local navigator variables in `onItemClicked` and the action-item handler are typed `ScreenNavigator`. Both metadata overrides return `SourceContext`, imported from `app.db`. The action-mode title refresh calls `runOnUiThread2`. I keep `Controller.getInstance().getUiState()` as the accessor, on the assumption that it now returns a `ScreenNavigator`. The cast to `AndroidDisplayManager` in the invite fragment suggests the same accessor is still in use there. A wrapper or adapter around the old names would avoid touching the call sites, but it would keep two vocabularies alive, and the sibling screens have already taken the direct rename.

Some of this I still need to confirm. First, `dataProvider` has to be a field reachable from this class, probably inherited from `ThumbnailsGridFragment` or a base above it. If it isn't, `localization` has to be replaced with a properly initialised reference instead of just being renamed. Second, `runOnUiThread2` is an unclear name. I need to check that it still posts to the main thread and does not run inline or get deferred differently, because the title update reads `actionMode` and touches the action bar. Third, the `SourceContext` import sits in an `app.db` package among `com.gallavio` imports, so I should verify that is the real location of the type the interface now declares. The `getUiState()` return type also needs a check so the assignments to `ScreenNavigator` compile.

Behaviour has to stay the same in the edge cases. `replaceAllOccurrences` must replace every ${N} in the string, just as the old `replace` presumably did. With a count of zero the select-items string must still be used. The error toast still passes `loadResult.getMessage()` through the lookup as a key, so a raw message that isn't a key has to behave as before, whatever the lookup returns for unknown keys. Both metadata overrides still return null, and that should not change.

Tests should pin down the title produced for a count above zero, for zero in multi-select mode, and outside multi-select mode. They should also check that a load error with status `Error` produces a toast using the looked-up message, and that an offline action shows the no-connection toast, finishes the mode and returns false. A compile check of the whole module also confirms that no other callers of the old names remain elsewhere.